The auth-and-permissions gateway contract still hands back the old geo location result when permissions are requested. Callers of that gateway now work with the location package's result type. The contract should report its one emitted result in that type so both sides agree.

Today AuthPermissionsGateway imports LocationResult from geo. Its requestPermissions(forcePermissions, forceGps) returns Single<LocationResult>. The KDoc promises exactly one LocationResult or an error. Its consumers probably expect LocationDataResult from the location package, so the contract type no longer lines up with them. I could add a mapping layer between the two result types. Switching the declared return type is simpler, though. It keeps one result model and avoids a converter that would have to track both types.

The change is narrow. I swap the import, the generic type of the Single, and the KDoc wording. The single-emission-or-error promise and the other members stay as they are. Implementations of the gateway and any caller that reads fields of the old type still need a look. Whatever they use must exist on LocationDataResult. A test should pin down that requestPermissions emits exactly one LocationDataResult, or an error, for each combination of the two flags.